The participant detail bottom sheet exposes its view binding through an accessor with an odd, unclear numeric name, and every observer and callback that touches the sheet's views repeats it. This makes the participant detail code harder to read and search than the article fragments, which use plainly named binding accessors. I want the sheet's binding accessor to have a shorter, clearer name, with every caller updated to use it. Nothing should change in what the sheet shows: the name, initials, avatar, description, progress and follow controls must behave exactly as they do today.

Today ParticipantDetailObserver reaches every view of ParticipantDetailBottomSheetFragment through getBinding20(): the fragment container lookup, initials, name, the avatar image, the description, and the progress bar in the StatsSummary branch. ParticipantStateCallback does the same for thisIsMeButton, participantStatus, followState and followButton. The accessor works, but the name is unclear and reads like a leftover. Meanwhile the related cleanup elsewhere is moving code toward readable forms, for example DialogFragment's getShowsDialog(), requireView() and getDialog() replacing bare field access, and FeaturedArticleFragment using getBinding().

I am renaming the accessor to getBinding2() rather than adding a second, nicer accessor beside the old one. Two names for the same binding would let callers drift apart and leave the unclear name in place. I keep a numeric suffix instead of folding it into plain getBinding(), because the fragment probably has another binding-related member, and I do not want to collide with it or change what it returns. That still needs a look in the fragment itself before I settle it.

This is a pure rename, so the logic stays as it is. The anonymous or non-public branch still swaps a detail page into R.id.content when the container's fragment class differs. Initials are hidden only when the profile has a non-null avatarUrl. LIVE_TRACKING still gates the ParticipantFragmentAction. The public-profile branch still reads fragmentContainer before deciding on navigation. The StatsSummary branch still ignores a null summary. In ParticipantStateCallback the break paths for missing values, and the failure on a null loading Boolean, also stay as they are. The risk is only in the call sites. Every use of the old name in this file, in ParticipantStateCallback, and in any other caller has to move together, or the build breaks. The declaration on the fragment changes at the same time.

Tests mostly need to show that nothing changed. A successful compile confirms that no caller is left on the old name. A fragment-level test should check that a participant with an avatar URL hides the initials, that one without a URL keeps them, that the name and description are filled in, and that a non-null StatsSummary sets the progress value.